The leave-list chip listeners for the third chip are imported from bare top-level packages: observers for the employee leave list and listeners for the student leave list. These need to move into the app's own UI package so both callbacks reference consistently named, properly namespaced classes.

In MyLeaveListFragment$EmpLeaveListCallback, chipThird currently gets an AttachmentClickListener imported from a bare observers package. It is built with the list, binding, holder and the value 5. The name suggests attachment handling, but the chip's job, per the comment, is to filter the latest response list. The student callback has the same pattern with ObserverClickListener from a bare listeners package. Both classes are being relocated under app.ui.observers. I am also renaming them to RowActionClickListener and ActionClickListener to better reflect what they do. The import and the constructor call need to change together.

I keep the constructor arguments exactly as they are, with the same list, binding, holder and 5, and leave chipFirst and chipSecond alone. That way behavior stays the same. I still need to check that RowActionClickListener takes the same parameter types and that nothing else imports the old observers class. A test should confirm that clicking chipThird still applies the same filtering as before on the latest list.